The script adapter for a product's attribute model, along with its sibling adapters, is full of explicit casts every time it unwraps a script-level object to reach its core delegate. Attribute groups are cast to ObjectAttributeScope, and attribute definitions to the fully qualified core ObjectAttributeDefinition, often twice in one expression. The casts make simple delegating methods hard to read, and a wrong delegate type only shows up at runtime. I want these methods to pass the typed delegate straight through, checked by the compiler, with script-visible behaviour left exactly as it is.

Today every method in ProductAttributeModel that takes a script-level ObjectAttributeGroup or ObjectAttributeDefinition calls __impl() on it and casts the result. getAttributeDefinitions and getVisibleAttributeDefinitions cast to ObjectAttributeScope. getDisplayValue_1, getDisplayValue_2, getValue_1 and getValue_2 cast to com.dralelor.beehive.core.capi.domain.meta.ObjectAttributeDefinition. The _1 variants cast the same delegate up to three times in one ternary: once to call isNative(), and once more for each branch's call into __impl().getDisplayValue or __impl().getValue. The casts are the only reason ObjectAttributeScope is imported.

The casts would only be needed if __impl() on those wrappers were typed too loosely for the compiler to accept it directly. The sibling adapters now call __impl() and __factory() without casts: ProductVariationModel, VariationGroup, and Variant's Product.Factory and factory.wrap. So the wrapper and adapter types now probably expose their delegate with its real core type. If so, every cast in this file is redundant. The fix is to drop them and let the compiler check the types. Keeping the casts "just in case" would hide a real type mismatch until runtime, and adding helper unwrap methods would only move the noise elsewhere.

Before I remove anything, I need to check two things. First, that __impl() on the script ObjectAttributeDefinition really is declared to return the core meta ObjectAttributeDefinition. Second, that __impl() on ObjectAttributeGroup returns ObjectAttributeScope or a subtype of it. isNative() has to resolve on the uncast expression. There is also a subtle risk with overloads. If __impl().getDisplayValue, getValue, getAttributeDefinitions or getVisibleAttributeDefinitions on the catalog model is overloaded, a cast could have been choosing a particular overload. An uncast argument with a narrower static type could then bind to a different one. I need to look at the catalog model's signatures to rule that out, not assume it.

Null handling stays as it is. A null attributeGroup still throws when __impl() is called on it, before the catalog model is asked, because the cast never took part in that. The comments, though, describe the behaviour in terms of "the cast", so I reword them to talk about the delegate. The remaining change is a narrowing: a delegate of an unexpected type would once have thrown ClassCastException at the call site, and can now no longer compile. Nothing changes for the _2 variants, which still always wrap through the generic object wrapper. In the _1 variants, native definitions are still wrapped, and other definitions still go through getImageHtmlValueAsString with the script-level definition.

Beyond this file, the same cleanup covers ProductVariationModel, VariationGroup and Variant. Those sit alongside the adapter typing, which probably also has to change for any of this to compile. Other adapters that still cast __impl() to core meta types need a look, so they stay consistent and stop carrying dead casts. Once ObjectAttributeScope is unused here, its import goes.

Tests should pin down the behaviour, since the compiler already covers the types. Calling getAttributeDefinitions or getVisibleAttributeDefinitions with a null group should still fail before the catalog model is called. For getDisplayValue_1 and getValue_1, a native definition should return the wrapped typed value. A non-native definition should return the string conversion for HTML and image values and pass other values through unchanged. getDisplayValue_2 and getValue_2 should always return the wrapped value whether or not the definition is native, which also confirms the right catalog-model overload is still reached.